The login-promote binding still reaches directly into the item model's public relay fields for the error, retry and withdraw-success clicks. The model now keeps those relays private behind getters, so this binding has to use the getters to keep compiling and dispatching clicks.

Today the click handler switches on the listener id. For each of three cases it assigns item to itemModel, sets hasItem from a null check, and when the model exists it calls accept(Navigation.INSTANCE) on the public fields errorEvent, retryEvent or withdrawSuccessEvent. The model is probably being converted so that these relays are reachable only through accessors. Other bindings are moving the same way, for example navigationRelay to getNavigationRelay(). Field access from this binding therefore breaks.

I only swap each field read for its getter: getErrorEvent(), getRetryEvent() and getWithdrawSuccessEvent(). The null guard, the break and the Navigation.INSTANCE payload stay exactly as they are. In this file I keep accept, not onNext, because these are still relays. I still need to confirm that the getters return the same relay instance every time, so that subscribers set up earlier still receive events. A test should click each of the three buttons and assert that the matching relay emits once, and that a null item emits nothing.